In the product search popup, some local and parameter names do not say what they hold. The click handler's adapter-view parameter is called `language`. The parsed `eaiPRODH` object is called `jsonNews`. This misleads anyone reading the code. The names should describe their contents, and behaviour must stay exactly as it is. This matches the naming cleanup in the other screens.

In `onItemClick`, the `AdapterView<?>` argument is named `language`, which has nothing to do with its role. The conventional name is `parent`, and the inline listener in the role-play detail screen already uses it. In the branch where `EX_GUBUN_FLAG` is true, the single object parsed from `json.getString("eaiPRODH")` sits in `jsonNews`. That name is unclear. It is used for the log line and for the `PRODH`/`PRODH_NAME` values passed to `IconTextItem`. I'll name it `eaiPRODH` after its JSON key. That matches what the sibling screens are getting, such as `eaiJEPUM`, `cardClientListVO` and `resultJangListVO`.

This is a pure rename, so I have to update every use inside each scope. The declaration, the `Log.e` call and both `getString` calls in the branch all change. A parameter rename can't break callers, because Android binds the click listener by signature. I should still check that `language` isn't referenced further down in the `onItemClick` body. Nothing needs a new test. Building the project and checking that the single-object and array paths still fill the adapter the same way is enough.